The login activity's callback decides how to report a failed token refresh by comparing the SDK error code against bare numbers: 0 for a user cancel, and 201 or 202 for network trouble. Nothing says what these numbers mean, and they can silently drift from the SDK's own definitions. The checks should read as the SDK's named error codes, and the reported results should stay the same.

Right now onCallback treats a success via IxrorioID.isSuccess. A code of 0 maps to HSPResult 16389, which is the cancel path. Codes 201 or 202 map to 4108, and anything else maps to -2130653182, with the SDK code and message kept in both of the last two. The numbers only make sense next to the comment, and nothing ties them to where the SDK produces them. On the SDK side, the AuthManager error mapping is being moved onto IxrorioIDError constants: NETWORK_CONNECTION_FAILED for the IOException case, NETWORK_HTTP_ERROR for the fallback, and NETWORK_MALFORMED_URL for malformed URLs. So here I'll import IxrorioIDError and compare against those same names, plus USER_CANCELED for the cancel branch.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that USER_CANCELED really is 0, and that the two network constants are 201 and 202. Otherwise cancel or network errors would fall through to the general failure code. Malformed URL (203 per the SDK comment) should keep going to the general failure, as it does now. A test should feed each of these codes through the callback and pin the resulting HSPResult codes: 16389, 4108 for both network codes, and the general code for 203 and an arbitrary value.